The auth screen submit actions posted from ActionDispatcher2 are classes with single-letter names: `select.g`, `phone.enter.f`, `phone.confirm.a`, `password.enter.a` and `email.confirm.e`. Two of them are both called `a` in different packages. A reader of the dispatcher, or of a test that casts what was posted, can't tell from the name which screen's submit it is. Tests have to spell out full package paths or import names that clash. I want each submit class to have a name that says which screen it belongs to and that it is a submit. The fields and behaviour should stay exactly as they are.

Today the dispatcher builds a submit object in each of five route branches and posts it through `holder2.actions.post`. Select-account builds a `ru.evtatia.sdk.auth.select.g` from login, processId, expireTime and processType. Phone-enter builds a `phone.enter.f` from processId, phone, expireTime and processType. Phone-confirm builds a `phone.confirm.a`, and password-enter builds a `password.enter.a`, both with an expiry read without a null check. Email-confirm builds an `email.confirm.e` that carries only the code and the secret length. Each class already has a doc comment that says what it is, for example "The phone confirm screen's submit". The name is the only part that is unclear.

I'll rename each class in place to match its doc comment and its package: `SelectAccountSubmit`, `PhoneEnterSubmit`, `PhoneConfirmSubmit`, `PasswordEnterSubmit` and `EmailConfirmSubmit`. An alternative is to keep the letters and add aliases or wrapper types. That would leave two names for the same thing, and Java has no type aliases anyway. A plain rename keeps every field name and constructor parameter order. So the call sites in the dispatcher only change the type name on both sides of each `new` expression, and the argument lists stay as they are. I'll keep the fully qualified names at the dispatcher call sites. The names no longer clash, but other single-letter classes are probably still imported there, and qualifying them keeps that file's imports untouched.

Behaviour must not shift. The phone-enter and select-account paths still let `expireTime` stay unset when `expireAt` is null. The phone-confirm and password-enter paths still call `getExpireAt().getValue()` directly. I'm not touching those differences here. Other packages reference letters too, for example `phone.confirm.u` and `email.confirm.a`. Those are different classes and must not be caught up in the rename. I'll need to check that nothing else in the project, such as the screens that consume these actions from `actions`, refers to the old names. Anything that does would fail to compile, which makes stale references easy to find.

The ActionDispatcher2AuthTest casts posted actions to these types, so its imports and casts need updating. The old `phone.confirm.a` import has to go. What the test should pin down stays the same: the phone-confirm submit carries code "1234", length 4, "p1" and the expiry. The email submit has secretLength 6. The password submit keeps "secret". The phone-enter submit has a null expireAt when the route's is null. The select-account submit carries the route's expiry value.